The favorites service's method names don't match what the methods do. `addFavorite` only reports whether an asset is already a favorite. `toggleFavorite` always adds the asset. Callers need comments to explain this, which makes mistakes likely. The names should say plainly what each call does.

Today the implementation's `addFavorite` switches on `favoriteType`. It asks `movieAndSeriesList` (for movies and series) or `clipList` whether the id is a favorite, and returns that Boolean. `toggleFavorite` calls `add` on the matching list and never removes anything. So the behaviour is right but the names are wrong. I'll rename both in the interface and the implementation to a membership check and a plain add, and keep `removeFavorite` as it is. I won't turn `toggleFavorite` into a real toggle: callers such as `ToggleIsFavoriteLambda` already check the state first and choose add or remove, so a toggle would decide a second time.

Every caller has to move to the new names. That covers both content page view models, both context menu fragments, `ContextMenuViewModel` and the lambda, and the explanatory comments can go. The mobile context menu currently reads a snapshot of `favoritesState` and shows "not in list" until the favorites load. It can ask the service instead. Tests should check that both calls route to the clip list or the movie/series list according to type.